Tests that work on a Subversion working copy cannot yet drive the program the way a user meets it. They can build a repository and working copy, but they cannot start the real application (settings, licence, command server, main window), open the working copy as a project, and wait for the background scan and event-thread work to settle. Without that, behaviour in the main window and the windows opened from it can only be tested in pieces. The test fixture should make this possible, start the program only once per test run, and fail clearly when the program never reaches the expected state.

The fixture already prepares the repository, the working copy and a settings base directory for the temporary files. Nothing in it starts the program. Application's constructor, which takes an Installation, and its start(File) method are not reachable from the tests. I use reflection so the startup path stays the one Application.main takes, and production code gets no test-only entry point. Passing a null file to start means no project is open at first. Starting the command server and main window more than once in a JVM would probably conflict, so I cache the instance in a static field behind a synchronized accessor and call settingsBase() first so settings land in the test area. After start, an empty invokeAndWait drains the event queue so the main window exists before anyone uses it.

Opening a project mirrors what the start does for a directory. I build a Project2 with the application's repository access and hand it to MainFrame.setProject on the event thread. The first scan runs in the background, so a test has to wait until the frame's changeSetHolder exists, has local models, and the first of them, a LocalTreeModel, reports that it is refreshed. That cast assumes the first local model is always a LocalTreeModel, which still needs a look. The condition also reads frame fields from the test thread. That is acceptable for polling, but it is not strictly synchronized.

A general wait helper polls every 50 ms for up to 30 seconds and throws an AssertionError when that time passes. It then flushes the event thread once more, so work queued by the finishing job has run before the test makes its checks. The browser-side pieces that change alongside, the file table filter and the columns, will probably be exercised through this. A test should pin down that opening a working copy reaches the refreshed state, and that a condition that never comes true fails instead of hanging.